Leaving the What's New screen while a library migration is still running can crash the app. When the view model is torn down, the native migration assistant is deleted even though a background migrate call may still be using it, and the migration coroutine may also try to clean it up afterwards. The native object must be released exactly once, and only after migrate has actually stopped. This should hold for a normal finish, for cancellation, and for the case where no migration ever started.

Right now the migration launches a coroutine on viewModelScope. It runs migrate on ioDispatcher and then, back on the main dispatcher, detaches the listener, deletes the assistant and nulls the field. onCleared calls cancel() and then immediately detaches, deletes and nulls as well. The trouble is that onCleared runs while migrate can still be blocked on the io thread. Cancelling the coroutine does not interrupt native code, so the object gets deleted while it is in use. Also, once viewModelScope is cancelled, the cleanup after withContext never runs normally, because it is not in a finally block.

My fix is to keep a handle to the launched job. The cleanup moves into a finally block, so it runs whether migrate returns normally or the coroutine is cancelled, and it only runs after withContext has come back. In onCleared I still call cancel() so the native side can stop. I delete there only when no job exists or the job has completed. viewModelScope is already cancelled at that point, so a job that is still running shows as cancelling, not completed, and its finally block owns the release. Nulling the field in either path keeps the release from happening twice. Both paths run on the main thread, so I can check the field without locking. I'm not hand-rolling a flag for this, because the job's own state already answers the question.

A test should clear the view model while a migration is in flight and check that delete runs once, after migrate returns. It should also check that clearing with no migration, and clearing after it finished, still deletes once.